In the unused-coupons list, each newly loaded page replaces the list's adapter and layout manager even though the coupon list only grows. This likely resets the scroll position and redraws everything on every page. Worse, if a later page comes back empty, the "no coupons" view appears even though coupons from earlier pages are still listed. Loading more pages should keep the existing list in place, and the empty view should show only when there are truly no coupons.

Right now, when a page of results arrives, UnusedCouponCallback appends it to the fragment's coupon list. It then builds a new CouponAdapter over the whole accumulated list, stores it through UnusedFragment.setAdapter, attaches it to the recycler, and sets a new LinearLayoutManager, all on every page. Swapping the adapter and layout manager probably throws away the scroll position, so the user is likely sent back to the top after each load-more. The empty-view check looks at couponResult.getResult().size(), which is only this page's size. So a trailing empty page shows the empty view over a list that still has items.

My fix is to create and attach the adapter only when the fragment has none, or when the recycler's current adapter is not the stored one. That second case covers a recycler that was recreated or re-bound, so reusing a stale reference would leave the list blank. Otherwise I keep the existing adapter and call notifyDataSetChanged, which works because the adapter wraps the same list instance that gets appended to. A finer-grained notifyItemRangeInserted is an option, but the wider notify keeps the change small. The empty check now uses the size of the accumulated list. Tests should check two things. First, a second page keeps the same adapter instance on the recycler. Second, an empty page after a non-empty one leaves the empty view GONE, while an empty first page shows it.